HomeTest is flaky. After tapping the barn, and later after tapping the grown item on the table, the test presses the middle soft key as soon as the hovered entity is the one it expects. Sometimes that key is not yet the "Xem" (view) command, so the press does nothing or the wrong thing and the later asserts fail. The test should wait until the hover and the soft key both match before it presses anything, so that it passes the same way every run.

Right now both waits in HomeTest look only at SceneManager.hoveredEntity: the first waits for it to equal SceneManager.itemGroup (the barn), the second for it to be an Item. After each wait comes Game.key(-5), which is meant to be "Xem". The screen's middle command is probably updated from the hover on a later frame, not at the same time. So there is a window where the hover is already correct but middleCommand still holds the old command. A key press inside that window misses, and then `Screen.currentOverlay instanceof GridDialog`, or the later money and product checks, fail at random.

The fix stays in the test. I add a second condition to both waitFor predicates: Game.screen().middleCommand == FarmMenu.btnView. That means importing app.farm.hud.FarmMenu, and I leave a short note that the key follows the hover a frame later. I am not adding a fixed sleep or an extra frame step, because either one guesses at the timing. Checking the exact command that the key will fire is the real precondition. The first wait's label still says "barn under the avatar", so if the wait times out, the label still points at the right step. I should confirm that btnView is the command instance the screen uses for both the barn and an item. Nothing else needs to change.